The magazine feed layout repository calls a card-mapping helper, `toCardDataByType`, from the prinotia mapping package. That helper is going away as the shared prinotia/prism model mapping is realigned, so the repository no longer builds. Header cards must keep mapping to prism card data so the feed header still renders.

Right now `getComponentDetail` takes the layout's header, casts it to a `CardComponent` with `castOrNullOf`, and maps `data.card` through `toCardDataByType()` into a nullable `ComponentData.CardData<out ComponentDetail.CardDetail>`. The prinotia mapping code is being reworked alongside this. The `PrinoTia` fields, for example, become `data` and `selectedSortOption`, and several model imports are re-aliased. The card-mapping entry point in `com.evtetec.torsarex.prinotia` is now `toPrismCardData`. Because the old name no longer resolves, this file has to follow.

The smallest fix is to swap the import and the call and leave the null-safe chain alone. A missing header or a header that isn't a card still yields null. I'm not adding a local wrapper or keeping an alias, because the rename is meant to be global. I still need to check that `toPrismCardData` returns a type that fits the declared return type. A test should check that a card header maps to non-null card data, and that a null or non-card header gives null.